The feedback screen lets users attach up to three screenshots, but the screenshots never reach the server. Submitting sends only the feedback text and the contact, so uploaded images are silently dropped. A slot may also fail to show its uploaded picture, because the upload result is not read correctly. Screenshots filled into the slots should arrive with the feedback, so support can see what the user saw.

Right now the upload-result observer closes the loading dialog. It then compares `resource.status` to 2 to fill the slot and show its cancel icon, and to 1 to show the failure toast. The uploader documents the kind of result in the event's `type`: 3 for progress, 2 for done with an `UpToken`, and 1 for failed with an error code. So comparing `status` probably reads the wrong field, and I still need to look at `StatusEvent` to confirm that. I'm switching both checks to `type`. The progress events (`type` 3) then fall through and only close the dialog, which matches the comment. The submit handler calls `viewModel.submitFeedback(content, mobile)` with no images at all.

On submit I walk slots 0 to 2 of `uploadTokens` and skip empty ones. For each filled slot I build the URL as `domain + "/" + fileKey`, which is where the uploader says the file lives, and the slot order is kept. The view model and model signatures gain an images list, and the model puts it as a JSONArray under `IMAGES_KEY`. With no screenshots, an empty array goes out. I still need to check that the cancel buttons remove their token from `uploadTokens`. Otherwise a cleared slot would still be sent. A test should fill slots 0 and 2 and check that exactly two URLs are sent, in order. It should also check that a `type` 1 result toasts and that a `type` 3 result changes no slot.